The Parcelable creator for LoadModelReservation stops compiling, or fails at runtime, because `parcel.readString()` returns a nullable String while the constructor's string parameters are probably non-null. Restoring a reservation from a parcel should yield a valid object, using empty strings where a value is absent.

In `Creator.createFromParcel`, the constructor takes seven strings, read straight from `parcel.readString()`, and one boolean, read from `readInt() != 0`. In current Kotlin and Android annotations, `readString()` is typed `String?`. The data class fields are most likely declared as non-null `String`, so the call no longer type-checks. Adding `!!` would make it compile, but then a null written by an older writer, or a field that really is missing, would crash the app while it is unparcelling. Making the fields nullable would spread null checks through every caller. So I am defaulting each read to an empty string with `?: ""`. That keeps the order of reads and the boolean handling as they are.

The edge case is a reservation that was written with a null string. It now comes back as "" rather than null, so anything that checks for null on these fields should probably be reviewed. A test should write a reservation to a Parcel, read it back, and check that it equals the original. A second test should write nulls in the string slots and check that they come back as empty strings, with the boolean still correct.